The backend's environment/generic report endpoint has a new contract. The request now uses different field names: service code, photo, note, target and type, replacing subject, phone contact, note, waste type and report type. The service call also returns a plain HTTP response instead of the old wrapper. As things stand, the reporting view model builds the old payload and reads the old response shape, so reports no longer reach the server correctly. Report submission should follow the new contract again, and the analytics event should still record the HTTP status code and the server's result code and message.

Right now `postReport` picks the selected or converted address and, if there is one, builds an `InvioSegnalazioneAmbienteAppRequest`. It fills `oggetto` from `currentSubject`, `recapitoTelefonico` from a non-empty `description`, `nota` from `note` with "Nessuna nota." as the fallback, `tipoRifiuto` as "cittadino", and `tipoSegnalazione` from `reportingType`. Afterwards it reads `response?.body` and `response?.response?.code` as if the call returned a wrapper that holds both. The request model and `sendGenericReport` have moved to the new contract, so both sides of this code are out of date.

I keep the structure and rename the fields in the constructor call. The subject goes into `codServizio`, the non-empty description into `foto`, "cittadino" into `target`, and the reporting-type mapping into `tipo` with the same two strings. I update the comment above the call so it says an empty description means no photo. The note field now becomes `note`, and its value comes from `phone` with "Nessuna nota." when that is empty. I want to confirm `phone` really is the intended source, because the comment still talks about the note. Privacy stays "1"/"0", and society, city, email, names, coordinates and address line keep their sources.

On the response side, the HTTP code comes from `response?.code()`. The body comes from `body()`, which I cast to the nullable `InvioSegnalazioneResponse`, so `codice` and `messaggio` can still be read. That means adding that import. `result` stays null when there is no subject, no address, or no body, and the log entry is still written whenever an address exists. A test should check the outgoing payload: each renamed field, the default text for an empty note value, the null photo for an empty description, and the type string for both reporting types. It should also check that the logged `responseCode`, `codiceRisposta` and `messaggio` come from the new response, and stay null when nothing is sent.